When I edit a stored expense claim and save it, my changes to "claim for", currency and amount are dropped. The old stored values are sent instead. Also, cancelling out of the form on a stored claim deletes its expense items, while cancelling a new claim leaves orphaned items behind. Edits should be kept, and cancelling should discard only unsaved new-claim items.

When the activity builds a ParentExpenseRequest for an existing claim (parentObj != null), it takes claimFor, claimCurrencyId and totalClaimAmt from parentObj. So whatever the user typed into etClaimFor, picked as the currency, or shows in claimAmount never reaches the request. The stored claim should still keep its claimToken, but the editable fields should come from the form: etClaimFor's text, currencyId, and claimAmount's text. I'm only changing the existing-claim branch. The new-claim branch in the else probably already reads from the form, but I'd still like to check that.

The cancel dialog's OK handler calls deleteChildExpense(claimToken) only when parentDetail != null. That is backwards: it wipes the children of a saved claim and keeps the children of an abandoned new claim. Flipping the check to parentDetail == null fixes both cases. A test should edit a stored claim's claim-for and amount and then check the saved values. It should also cancel both a new claim and a stored one and check which child rows remain.